Segmentation lacks an end-to-end check. Nothing verifies that its onboarding showcases appear once and never come back, that a manual path drawn next to an intelligent one unites with it, or that clearing applies the segmentation and returns to the picture editor. A regression in any of these would go unnoticed, so a single test should walk the whole flow.

Today the segmentation tests toggle tool buttons and check which one is selected. They never go through the showcase overlays or the clear action. In the editor test, showcases are TapTargetView overlays, and each stores a flag in the "main_preferences" shared preferences once it is dismissed. So the test can tap each overlay until its flag is set and it is gone, keyed by "showcase_editor_intro", "showcase_segmentation_intro" and "showcase_segmentation_tools". I reuse the editor test's dismissShowcase and tapTargets helpers through the app object rather than writing a second copy.

The test dismisses the editor intro, then the segmentation intro. It draws one region with the intelligent tool, which brings up the tools showcase, and dismisses that. It then draws a separate region with the manual tool. Both regions should show GREEN and the gap between them RED, which confirms the paths unite. With no overlay open, it presses fab_clear and waits until the destination is pictureEditorFragment and the filters are ready. Then it checks that tmp_interpolated.jpg and the editor display are green at the sampled points. The last check reopens segmentation and asserts that no showcase appears a second time.